The login page of the combined login/register screen is out of step with its host activity and the register page. Tapping "register" on the login page should switch to the register page, but the host now listens for page-switch events on a different event bus, so the tap probably goes nowhere. The login page also still calls the login manager, the login-result callback, the double-tap guard and the post-login destination by their old names. The login page should compile against these and switch pages, guard against double taps, and route after login the same way the register page and host activity do.

Today the login fragment sends its "go to register" request as a ChangeFragment(1) through EventDispatcher. The host activity's changeFragment handler is now annotated with greenrobot's @Subscribe, so the event has to go through EventBus.getDefault() to reach it. The register fragment already uses EventBus, so I post the same event the same way and drop the EventDispatcher import. The login button's 500 ms double-tap guard goes through ClickUtils.isFastClick. The register fragment calls ResUtils.isFastClick(500L) for the same check, so I switch to that, keep the 500 ms window and drop the ClickUtils import.

The fragment registers with LoginManager in onCreateView and unregisters in onDestroyView, using attach and detach. The register fragment pairs addListener and removeListener on RegisterManager, so I rename the login calls to match and keep the lifecycle points where they are. Callbacks still stop once the view is gone. The post-login hook is now named onLoginSuccess instead of navigateAfterLogin. Because it carries @Override, LoginContract and LoginManager's caller still need a look to confirm they use the same name. The destination check reads VersionUtils.loginTarget, the field the host activity clears in finish(). If it is set, it still takes priority over the main screen through startActivityThenFinish. I keep the local variable name as it is to keep the edit small.

A test should pin down three things. A register tap posts ChangeFragment with type 1 and the activity's subscriber receives it. Two login taps within 500 ms trigger only one attempt. A successful login with loginTarget set opens that target, and with it null opens the main screen. It should also check that the fragment stops receiving LoginManager callbacks after onDestroyView.